Coroutine continuation classes like ExecutionContext extend a local ContinuationBase type rather than the standard Kotlin coroutine continuation machinery. Their constructors also accept only that local type. They should work with ordinary Kotlin Continuation objects, so that any caller's continuation can be passed as the completion.

ExecutionContext holds the state for a suspend call on SafeAreaStrategy: delayMs and the owner. Its resume path calls owner.postDigest(null, null, 0L, this). Right now it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it hands to super. That ties the completion to our own type, so a plain kotlin.coroutines.Continuation from a caller does not fit. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation for the completion. Keeping ContinuationBase and adding an adapter would leave two parallel hierarchies, so I prefer a direct switch.

This has to be done across all the sibling continuation classes at once. Several of them accept ContinuationBase or an unclear q70 type, and those should all take Continuation. Any local suspend marker should also become CoroutineSingletons.COROUTINE_SUSPENDED. Fields and the owner assignment stay as they are. I still need to check that whatever ContinuationBase exposed to callers, such as label or result, still resolves after the switch. A test should build ExecutionContext with an ordinary Continuation and check that resuming reaches postDigest with the instance itself.